Paging in the Zhidao question list goes wrong when a load fails. If a pull-to-load-more happens while offline, or the server returns an error, that page is skipped for good: the next pull asks for the page after it, so rows go missing. The load-more indicator also keeps spinning after such a failure, and sometimes after page 1 arrives as well. On a pull-to-refresh, the old rows stay on screen until the new data comes in. A failed page should be requested again on the next pull, and the indicators should stop. A refresh should empty the visible list right away.

Today `onLoadMore` raises `curPage` before it calls `loadData`, and only a refresh lowers it, by resetting it to 1. When `isNetworkAvailable`-style checks fail, `loadData` only shows the network toast. When the task reports `DATA_ERROR`, the handler only dismisses the dialog. Either way the counter has already moved on, so the failed page is lost. Neither path calls `list.stopLoadMore()`, and the `curPage==1` branch that creates the `ZDLAdapter` does not call it either. So the footer can stay in its loading state. `onRefresh` clears `dataList` but does not tell the adapter, which leaves the `ListView` showing rows its backing list no longer holds.

I want the counter to always mean the last page actually loaded. The simplest way that fits the existing increment-first style is to undo the increment wherever a load fails. That means decrementing `curPage` in the offline branch of `loadData` and in the `DATA_ERROR` case, and stopping the load-more indicator in both. I could instead move the increment into the success branch, but `loadData` and the handler both read `curPage` as the page being requested. Changing that order would touch more code than rolling back on failure. The `noMoreDate` branch stays as it is: the counter still grows there until a refresh, and I only reword its comment. After a refresh, I notify the adapter if it exists, because `mAdapter` is null before the first page.

There is one edge case. A refresh sets `curPage` to 1, and a failure then takes it to 0. The next pull raises it back to 1, which asks for page 1 again and goes through the adapter-creating branch. That is the behaviour I want. The sibling list activities need the same rollback and refresh notification, so they stay consistent. Tests should check three things. An offline or failed load-more leaves `curPage` where it was and stops the footer. The following pull requests the same page number. A refresh empties the visible list before any response arrives.